After adding photos, or after the list changes so that the first photo is the one shown, the preview goes back to the first photo. The remembered position stays at the old selection, though. Edit then opens the wrong photo. Edit should open the photo that is shown.

In SelectedPhotoActivity, two paths reset the preview to the first item of the whole list. One is after a pick adds a batch. The other is a later branch that sets selectedItem back to photoItems.get(0). Both update selectedItem and selectedUri and reload the image into the preview. Neither touches position, which is set when a row is tapped and which the edit button passes on as the "POSITION" extra. So if the user taps row 1 and then adds photos, the preview shows p0.png but edit still points at index 1.

The simplest fix is to set position to 0 right where selectedItem becomes photoItems.get(0), in both places. Deriving position from selectedItem at edit time would be an option, but it means a lookup in the list. Keeping the two fields in step where they change is smaller. In the tests, I tap row 1 before adding so the stale value actually shows, then assert both the preview and position is 0. In the other path, I click editPhotoFab and check that the started intent carries POSITION 0.